The contact search's email check calls a utility helper whose name does not say what it accepts, so readers can't tell that an empty email is allowed while a malformed one is rejected. Utility helpers should be named for their behaviour, and this call site should read clearly.

In the contact search click listener, the mobile field is checked first: a non-empty number whose digits and dots total fewer than 5 is rejected, and an empty mobile skips that check. Next, the trimmed email text goes to AppUtils.isEmailAccepted. A false result shows error_invalid_email, and otherwise the required-name check follows. "Accepted" hides the rule that matters here, which is probably that an empty field passes while a non-empty one must be well formed. I will rename the helper to isValidEmailOrEmpty. I should first confirm that its body really returns true for an empty string, so the new name does not promise something it does not do.

This is one of several AppUtils renames, so every caller of the old name has to move at once, or the build breaks. Keeping a deprecated alias would leave two names for one rule, so I will not keep one. The guard order and the messages stay as they are. A test should cover three cases: an empty email reaches the name check, a malformed email shows error_invalid_email, and a valid email goes on to the next step.